The widget defaults destination reached from home shows only the existing default content. There is no way to choose what a new widget starts from: its frame shape, its corner radius, or its opacity. Users should be able to pick these there and have new widgets pick them up. That way they do not have to adjust every new widget by hand.

Today the WidgetDefaultsDestination branch in HomeNavigation wraps only PhotoWidgetUi.DefaultContent in Destination(onBack). Nothing on that screen writes the default shape, corner radius or opacity preferences that the widget config reader probably falls back to. I want a composable next to the navigation code that reads the settings state from the activity's view model. It should offer the shape choices, a 0 to 128 corner-radius slider and the existing opacity picker, with each control writing through the settings store. Taking the activity means the controls share the same store and state as the settings screen, so I don't need a second source of truth.

I'll keep DefaultContent and place the new controls above it inside the same Destination. Replacing DefaultContent could lose whatever it already renders, and the back handling stays as it is. The class doc should say the destination now holds these controls above the default content. A test should open the defaults destination from home, pick a shape, move the slider and change the opacity. It should then assert that default_shape, default_corner_radius and default_opacity are stored and reflected back in the screen's state.